Across the HP ALM connector, each read of an artifact attribute or field property is followed by a hand-written cast, such as to ValueWithLabel before taking the type id, or to Long for the entity id. This is noisy and only fails at runtime if the type is wrong. Attribute reads should come back already typed, so callers need no casts and the compiler catches mismatches. Connector behaviour must stay the same.

In this capabilities class, both the change-detection setup and supportsCreateTestSteps read ArtifactFields.TYPE through artifactSchemaScope.getAttributeChecked, cast the result to ValueWithLabel and call getId. The cast is needed probably because the accessor hands back an untyped value. Since the field template already says what it holds, the accessor can probably return that type directly, which makes the cast redundant here. The same pattern shows up in the test step schema, the TestDirector URL builder, the container link converter, the create operation, the defect link helper and the new-defect-link model. Those also drop casts to Long, to String, and a generic cast to T. I remove every cast except the (Object) cast passed to String.valueOf for the target id, rather than adding a helper that extracts the type id. A helper would only cover ValueWithLabel and would still hide an unchecked cast, while a typed accessor covers every field.

Nothing else in this class changes. The link-field rule still applies to every type. The "run" and "test" branches still compare the id with equals. The && and || grouping in supportsCreateTestSteps and the version checks stay as they are. Once the cast is gone, the ValueWithLabel import is unused, so I drop it. I still need to confirm that every other getAttributeChecked and getPropertyChecked caller compiles against the typed signature. Tests should pin down the same capabilities for run, test and other type ids, and the create-test-steps result for each combination of type and version support.